In the location search screen, typing quickly can leave the suggestion list showing results for an earlier, shorter query. Each keystroke starts its own request, and whichever reply arrives last wins, even if it is stale. Separately, tapping a suggestion that has no coordinates crashes the screen. The list should always match the text currently in the box, and tapping an entry without a location should do nothing.

Today every text change with non-blank input builds an Inputtips request. Its `onGetInputtips` callback, on `rCode == 1000`, clears `mSearchList` and refills it from `tipList`. Replies can come back out of order, so a slow reply for "ab" can overwrite the results for "abc". The comment there even says the list shows whichever response arrives last. My fix is to make `newText` final so the listener can capture it. At the top of the callback I compare it with `mEtSearch.getText().toString().trim()` and return early when they differ. I prefer this over cancelling requests or keeping a sequence counter: it needs no new field, and it ties the result straight to what the user sees. A reply for text that was typed away and then retyped still matches, which is correct. Because blank input sends no request, a late reply after the box is cleared is also dropped, and the current list stays as it is.

For clicks, I suspect tips without a location come back with `getLocation()` null, and building the `LatLng` then throws. So I return early when `locationInfo.getLocation()` is null. Tests should cover three things: an out-of-order reply being ignored, the reply that matches the current text being applied, and a tap on a location-less entry not crashing or moving the camera.